The UI layer still uses the placeholder-style names Command2, CommandListener2 and Widget2 for panel commands, their listener interface and the base displayable item. The numeric suffixes say nothing about what these types are, and they make screen code like the paged list controller, wall posts, the playlist player and chat sessions harder to read and search. The types should get descriptive names that say they are panel commands, the panel command listener and a UI component. Every screen should use the new names consistently, and command handling, ordering and dispatch should behave exactly as they do today.

PagedListController implements CommandListener2 and gets each soft-key press in onCommand(BasePanel, Command2). It compares the command by identity against Command2.SELECT, CANCEL, BACK, OPTIONS and HOME. It registers BACK at slot 2. After each result it re-registers CANCEL at 1 only when offset > 0, and SELECT at 3 only when total - offset > pageSize(). Its BACK branch builds a Widget2 array from a Vector to feed a ScrollPane. onItemSelected takes a Widget2. None of this logic is wrong. The only problem is that the type names carry no meaning, so this is a pure rename.

I'm going with PanelCommand, PanelCommandListener and Component. The commands are attached to BasePanel through setCommand and setCommandListener, so "Panel" ties them to where they live. "Component" is the usual word for a UI building block. I'm not adding compatibility aliases or deprecated subclasses that keep the old names. The commands are compared by reference, with == against static instances. A subclass or duplicate instance could break those comparisons, and a wrapper layer would only leave two vocabularies side by side. A straight rename keeps one identity per command.

The edge cases are about keeping behaviour unchanged. The slot numbers passed to setCommand must stay the same. So must the conditions that decide whether previous and next are offered, and the order of the if/else chain in onCommand, where SELECT and CANCEL fall through when their guard fails. The array copy in the BACK branch must create a Component[] that matches ScrollPane's constructor, or the ScrollPane constructor call would not compile. The empty-list flag passed to addItems also stays as it is.

Beyond this file, the rename reaches the interface and type definitions themselves, BasePanel's setCommand and setCommandListener signatures, the ScrollMenuListener callbacks onItemSelected and onItemActivated, and ScrollPane's constructor. It also reaches every implementer: WallPost, PlaylistPlayer, ChatSession, and probably more screens I still need to grep for. Any subclass of PagedListController that overrides addItems or onItemSelected with the old Widget2 type has to follow. I'll also check for string or reflective references to the old names, though in this codebase those are probably absent.

The compiler is the main check, since any missed reference fails to build. Beyond that, I'd test that a PagedListController with total equal to pageSize() shows only BACK, with no next command. With offset greater than 0 it should show CANCEL, and SELECT should advance the offset by pageSize(). CANCEL should step back, clamped at zero. I'd also check that PlaylistPlayer's ABORT, FORWARD and BACK, and ChatSession's CLOSE, SAVE and REPLY, still dispatch to the same branches.